When an album is created, it is stored locally under its name rather than under the id the server returns. After an album is renamed, creating a new album with the old name runs into the first album's stored id. Albums should be keyed by the server-assigned id, so that a reused name makes a genuinely new album.

CreateAlbumImpl currently passes the album name as the local id to FileDB.createAlbum, even though the CreateAlbumResponse carries a server-minted id. So renaming "Lisbon" to "Porto" leaves a row whose id is still "Lisbon". Creating "Lisbon" again then probably collides with that row, or mixes its files into the new album. The fix is to store result.getAlbumId(). The tests, though, are built on id equal to name: they pass names to queryFile, queryAlbum, importFile and INTENT_KEY_ALBUM_ID. I could have the stub server mint ids equal to the names, but that would hide the bug again.

Instead, this test host class gets a small lookup that resolves a name to its id. It goes through FileDB.queryAlbumByName for the current user from LynxPreferences. The existing tests in the album, gallery, file-list and system-file suites then call it wherever an id is expected. In the rename test, ids are captured before the rename so they stay valid afterwards. A new test should rename an album, create one with the old name, and check that it is separate and empty.